The restart lambdas, including AndroidCursorHandleCall, cast the composer passed to invoke to the concrete ComposerImpl class. They should accept any Composer implementation, so the composable calls do not break or throw a ClassCastException when a different Composer is supplied.

Right now AndroidCursorHandleCall.invoke takes composerArg and casts it straight to ComposerImpl before forwarding it to the AndroidCursorHandle_androidKt call. The callee probably only needs the Composer interface, so the narrow cast adds nothing. It just ties this class to one implementation detail of the runtime. Any caller handing in another Composer would fail at the cast. The same pattern appears in many sibling Function2 classes, such as ActorTextContent, ItemsUpdateScope, HeaderUpdateScope and PlayerContentRecompose.

My plan is to cast to Composer and import it in place of ComposerImpl. The comment about captured flags and the returned result still holds, and I leave that logic untouched. If any callee really requires ComposerImpl, it would stop compiling, so I still need to check each signature. The other restart classes need the identical edit. A test should invoke the lambda with a non-ComposerImpl Composer and confirm no cast failure.